The total market cap and volume charts on the market analysis screen have two problems. When I switch back to a period that was already loaded, the chart is drawn from the cache, but the three middle axis labels come out wrong: they no longer match what the same period showed when it was first fetched. When the display currency is bitcoin, the cap tooltip shows the dollar amount with a ฿ sign instead of the value in bitcoins. Cached redraws should keep the same axis labels, and bitcoin tooltips should show real bitcoin amounts.

plotCapHistory places its three middle axis labels at quarters between the fields minValue and maxValue, not between the series' local min and max. Those fields are only filled while network cap and volume data are parsed. After both network plots they are reset to 0 and 1. The cached branch calls plotCapHistory for cap and then for volume without parsing anything, so it reads the reset values. The labels then divide the range from 1 to 0 instead of the real range. The tooltip bug sits in the same method. currencyRate is forced to 1 for both USD and BTC, while the axis labels use the field currencyFactor, which also converts BTC. So a BTC tooltip shows a dollar figure.

For the axis labels, I have plotCapHistory widen maxValue and minValue with its own local max and min before it computes div1 to div3. On the network path this changes little, because parsing has already collected the extremes. On the cached path it restores a real range. The cached branch also needs the same reset to 0 and 1 after its pair of plots, or stale extremes would carry into the next fetch. I update the field comment and the reset comment to match. Since minValue starts at 1 and caps are large, the lower bound probably stays 1 either way. The volume plot also sees the cap's maximum, as it does after network parsing. For the tooltip, BTC now takes currencyFactor, and USD stays at 1.

A test should record the cap chart's middle labels for 30 days, switch to one year and back, and check that the cached 30-day labels match. It should also set the currency to BTC, reopen the screen from the cache, and check that the last cap tooltip, without the ฿ sign, equals the point's value divided by the bitcoin USD price.